The drawing helpers in the RoundedUi class are named as if they draw rounded shapes, but they draw square-cornered rectangles and frames. The javadoc of fillRoundedRect already says it fills a square-cornered rectangle. The button class comments also describe a "rounded tinted frame". Anyone reading the call sites expects rounded corners that are never drawn. The helper names and the related comments should describe what is actually rendered, so the code stops misleading readers. Nothing on screen should look different.

Today `fillRoundedRect` is documented as filling a square-cornered rectangle whose right and bottom edges are exclusive. `fillRoundedFrame` draws a border-colored rect and then a fill inset by 1 px. `fillRoundedTripleFrame` stacks three layers, each inset by 1 px. None of them rounds a corner, so the word "Rounded" in each name is wrong. I'm renaming them to `fillRect`, `fillFrame` and `fillTripleFrame` and leaving their bodies alone. The size guard and the inset arithmetic stay as they are, so a frame of width or height 2 or less still skips its inner fill, and a triple frame of 4 or less still skips its innermost layer. I'm keeping the class name RoundedUi for now. `lerpColor` and the other helpers live there too, and renaming the class would touch many more call sites for little gain.

Every caller has to switch over in the same change. TintedButton, IconTintedButton, SlotSelectionScreen and InstantMessageScreen use these helpers. The javadocs on TintedButton and IconTintedButton say "rounded tinted frame" and should become "tinted frame". While I'm in InstantMessageScreen, I'm renaming `isOverAnyPayloadField` and `clearPayloadFocus` to `isOverAnyTextField` and `clearTextFieldFocus`. Both methods check and unfocus the name box as well as the payload box, so the old names were misleading in the same way.

This is purely a rename, so the behavior tests should pass unchanged. If there is any rendering test, it should confirm the frames have identical pixels and that the inner layers are still skipped at the small sizes.